On the personal-info screen, the target-weight ruler is mixed up for people who use pounds. The unit label shows lb, and the ruler's number is read as lb, but that number is saved as the target as-is, while the rest of the app expects the target in kg. Reopening the screen has the reverse problem: the stored kg target is put on the ruler without conversion. Also, if the waist value can't be read, the saved target is never restored at all. Typing a decimal into the waist field crashes the screen. Targets should convert correctly in both directions.

Right now the fragment reads the unit preference under "key_unit", with the kg string as the default, and only uses it to set the text of t_weight_unit. The weight ruler's select callback calls target_edit.setText with the raw integer and then passes that same integer to setTargetweight on WritePersonInfoActivity. In the restore path, one try block parses "user_waist" and "target_weight" and passes both straight to setDefaultValue. So the ruler works in whatever unit the label shows, but the value crosses into storage with no conversion. For lb users a 150 lb target is saved as 150 kg, and a stored kg target appears on the ruler as if it were pounds.

My fix is to hold the unit string in a final local so the listener and the restore code can read it. The listener converts with DataUtil.getkgByBound when the unit contains the lb string. The restore code converts the stored kg value with DataUtil.getPound before casting to int for setDefaultValue. I keep the ruler and target_edit in the displayed unit and convert only at the storage boundary. That fits how the label already works. The alternative is to make the ruler always count in kg and convert only for display, but that would mean changing the ruler view. I match the unit with contains instead of equals, like other code probably does. I still need to confirm the lb resource string and the stored preference agree in form.

The restore block also needs splitting. A blank or malformed "user_waist" throws before the target line runs, so the target is silently skipped. Each value gets its own try. Separately, the text-change handler uses Integer.parseInt on the field text, which throws on input like "72.5". Parsing as a float and truncating to int avoids the crash. It keeps the integer position the ruler expects.

Tests should cover several cases. With lb selected, picking a ruler value should store the kg equivalent, and reopening should show roughly the same pound value. Rounding from the int cast may drift by one. With kg selected, behaviour should stay unchanged. An empty waist preference should still restore the target. A decimal typed into the waist field should move the ruler instead of crashing.